The generated message classes, ActionRule among them, reach the protobuf runtime through short, unclear type names under h.m.d and one-letter methods such as u, v, n, a, c and d. Nobody can tell what reads a tag, what writes a field or what checks required fields without digging into the runtime. It also ties these classes to that odd surface instead of the ordinary protobuf library API. The goal is for the parser, the parsing constructors, size computation, serialization and the initialization check to use the standard protobuf runtime types and method names. Wire behaviour must not change.

Today ActionRule extends h.m.d.g_2 and implements h.m.d.m_2. Its PARSER is an anonymous h.m.d.b whose c method builds a message from an h.m.d.d_2 input and an h.m.d.f_2 registry. The constructor loops on input.u(), reads code and level with v(), reads the nested target with n(ItemRecord3.PARSER, extensions) and falls back to h(...) for unknown tags. On h.m.d.h_2 it attaches the partial message with g(this). Size comes from a() using e_2.u and e_2.p, writing from c(output) using b0 and Q, and the required-field check is d(). By how they are used, these map onto CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, CodedOutputStream, Parser, AbstractParser and MessageLiteOrBuilder. The methods become readTag, readInt32, readMessage, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, getSerializedSize, writeTo and isInitialized.

The problem is readability and coupling, not behaviour. Every reader has to rebuild that mapping in their head. The short names also hide which overrides line up with which contract, since c is both the parser hook and the serializer.

I am writing the com.google.protobuf names fully qualified at each use rather than adding imports. That keeps the edit a strict one-for-one rename and avoids any clash with short names already in these files. I am deliberately leaving the superclass h.m.d.g_2 and the Builder's base h.m.d.g_2.a_2 alone. Renaming the base is a larger step. Because the @Override annotations now sit on getSerializedSize, writeTo and isInitialized, and the constructor calls parseUnknownField and makeExtensionsImmutable, that base has to expose those exact names. That still needs a look before this compiles.

The logic itself must stay identical. Tags 8, 16 and 26 still set bits 1, 2 and 4 of bitField0. A second target occurrence still merges into the first through the builder, so later fields override earlier ones. memoizedSize still short-circuits unless it is -1. writeTo still calls getSerializedSize first so nested lengths are cached. A plain IOException is still rewrapped into the parser's exception with the unfinished message attached. isInitialized still skips an absent target but requires a present one to pass its own check. The class comment and the inline comment still say "pass d", which will read oddly after the rename and probably wants a follow-up wording fix.

The same rename has to go through the sibling messages at once. QueuedMessage, ItemList11 and Span4 get the same types and methods, and their doc comments that mention d(), a() or the hook h get updated too. ItemRecord3 matters most, since ActionRule calls getTarget().isInitialized() and passes ItemRecord3.PARSER to readMessage. If ItemRecord3 is not converted at the same time, those calls will not resolve. The other files in the set probably need checking for stragglers that still call the old one-letter methods.

A test should pin down that nothing observable moved. Round-trip an ActionRule with code, level and target set, and check that the bytes and the parsed fields match. Check that getSerializedSize equals the length writeTo produces. Feed input with two target entries and confirm the fields merge. Confirm isInitialized is false when a present target fails its own check. Truncate the input and assert that InvalidProtocolBufferException is thrown and carries an unfinished message.